In the direct-invest list adapter, the local holding the share of a loan already raised, shown as a percentage in the money-rate label, is called `rate2`. Next to `loan.rate`, the interest rate shown in the rate label, the name suggests a second interest rate and is easy to misread. It should get a name that says what it holds. What appears in the list must not change at all.

In `convert`, two values come out of the loan. `pro` is an int for the progress bar, truncated toward zero. `rate2` is a double, `(item.alreadyRaise / loan.loanMoney)*100`, which keeps the fraction and goes into `tv_moneyRate` through `NumberUtils.round`. Both stay at 0 when `loan.loanMoney == 0`, which avoids a divide by zero, and again when `item.alreadyRaise == 0`. The trouble is only the name. `tv_rate` shows `loan.rate*100`, the interest rate, so `rate2` reads like a second interest figure when it is really the percent of the target already raised. I'll call it `raisedPercent`.

I'm keeping this a plain rename. The code might seem to invite merging the two values by deriving `pro` from `raisedPercent`. I won't, because the comments spell out that the bar truncates while the label keeps the fraction (1 against 1.5%). Folding them together would be a behavior change and belongs in its own discussion. The zero branches, the division, the `* 100` and the rounding call all stay exactly as they are.

The variable is local to `convert`, so the declaration, the two zero branches, the computed assignment and the `setText` call are the only places to touch. No other code should depend on it. Any test only needs to show that output is unchanged. For 150 raised of 10000, `tv_moneyRate` should still show `NumberUtils.round` of 1.5 followed by "%", with progress 1. A loan with `loanMoney` of 0, and one with nothing raised, should both still show 0.